In the password login screen, the local variables in the login routine have misleading names. The value read from the account field is called `countryId` even though it holds the user's account. The client info and its JSON form use the opaque `mInfo`/`mInfoJSON` style. Readers may think a country code is being sent. The names should say what the values are, and login behaviour should stay exactly the same.

Today `doLogin` reads `binding.accountView` into a variable named `countryId`. It checks that value trimmed for emptiness and sends it untrimmed with a "+" prefix to `loginWithPassword`. It also pulls `clientInfo` from the application into `mInfo`, serialises it to `mInfoJSON`, and returns silently when that is empty. The name `countryId` is simply wrong for an account field. The `m` prefix makes locals look like member fields. I'll rename them to `account`, `clientInfo` and `clientInfoJson`. The login activity gets the same client-info naming, so both screens read alike.

This is a pure rename. The trim-only-for-the-check behaviour, the "+" prefix, the toast strings and the early return on empty JSON all stay as they are. The existing comment already describes the prefix and trimming, so it needs no change. I'll update every reference inside the function, including the `loginWithPassword` arguments. No test should change outcome. A useful check is that input "123" still reaches `loginWithPassword` as "+123", and that whitespace-only input still shows the account toast.